Several screens, including the feedback form, subscribe to network results through a type called `e` from a package `t`, whose meaning is unclear. They should use RxJava's standard `Subscriber`, so the callback code is readable and builds consistently against the rx library.

The feedback screen calls `appService.fedBack`, passing the second field and then the content, both trimmed. It composes `ApiClient.defaultSchedulers()` and subscribes with an anonymous `e<BaseEntity>`. That class overrides `onCompleted` and the other callbacks, so it is probably meant to act as an RxJava subscriber, but the name says nothing. Other activities and adapters use the same `t.e` import. One uses the fully qualified `t.e`, and one uses a `ResultSubscriber` wrapper, so the code base has no single convention.

I will point each of these at `rx.Subscriber` directly rather than at a project wrapper. The anonymous classes already implement all three callbacks, so no wrapper behaviour is needed. The callback bodies stay untouched. Where code uses the qualified form, `new rx.Subscriber<...>` replaces `new t.e<...>`. I still need to check the files not listed here for leftover `t.e` or `ResultSubscriber` uses. A test should confirm that feedback submission still reaches `onNext` and `onError` as before and that the project compiles without the `t` package.